Several test classes each keep their own private copy of the logic that reads the snackbar text. The MapTrackingTest check inlines yet another version, one that does not first let an earlier snackbar slide out. Snackbar checks should behave the same way in every test, so they don't drift or flake, and the duplicated code should go away.

Right now ScreensTest and GeoFencingTest each define a private snackbar() that idles the main looper for 500 ms and then returns the text of the view with id snackbar_text, or null if there is none. The remove-child failure test in MapTrackingTest instead looks up that view inside its waitFor lambda and compares it with contentEquals, with no idling. If an earlier snackbar is still on screen, it can match the stale one or mask the new one. I'll move the helper into AppStart as a public static snackbar(Activity), since these tests already statically import waitFor, serverFails and others from there, so it belongs next to them.

It takes the activity as a parameter because the removed helpers read the test's own field. In MapTrackingTest, waitFor now compares the something_went_wrong string with snackbar(activity), which gives it the same slide-out wait as the others. AppStart needs an import for TextView. GeoFencingTest can drop its Looper and Duration imports. The test should still confirm that the member, the database entry and the marker all survive the server failure.